In the product detail exchange screen, the error tips shown when a request fails or when toggling the collect status fails are built with long, hard-to-read builder chains. I want these messages written more simply, with exactly the same text shown to the user as today.

Right now two error paths build their tip text with new StringBuilder().append(...).toString(). In the first, the else branch passes the code followed directly by the message to showTips with tips_error. In the second, the collect result that is not "200" gets code, then ":(", then the message, and then cb_collect is toggled back. The chains add noise to otherwise short handlers, and plain string concatenation says the same thing more directly. The compiler produces equivalent builder code for it anyway, so nothing is lost.

The one thing I need to be sure of is the type of result.getCode(). The "200".equals(...) check suggests it is probably a String, and then code + msg concatenates as before. If both getters ever returned numbers, + would add them instead of joining them, so that is worth confirming. Null values print as "null" with either form, so the output does not change. A test should check that both error tips keep their exact text, including the ":(" separator, and that cb_collect is still toggled on failure.